The flow-modules DAO's insert binding still reads entity fields through old accessor names, and reads the module id through an opaque static dispatch call. The entity's fields now have clearer names. Binding should use those plain accessors so the code stays readable and compiles against the entity as it is.

Right now the bind method for FlowModulesEntity writes the id, then getConfigId, then getKey, which may be null and is bound with bindNull at index 3. It then takes the module id from FlowModulesEntity.moduleIdOf, called with an Object array, magic integers and an identity hash, and casts the result to Long. Last it binds getOrder. The entity's accessors are now named getFlowConfigId, getModuleTypeName, getModuleId and getModuleIndex. I will bind straight to those and drop the indirect moduleIdOf call, which hides what is read and boxes a Long for no reason.

Column positions 1 to 5 must stay the same, and so must the null branch for the module type name at index 3. The unclear stateIndex/stateStep counter arithmetic around that branch stays as it is. A related DAO for selfie scans gets the same kind of cleanup, so the entity definitions probably need a look to confirm each getter's type; getModuleId should return a primitive long. A test should insert an entity, once with a null module type name and once with a non-null one, read it back, and check that every column round-trips to the same position.